The static field on the base activity that holds the signed-in operator's id is called id_2. The name says nothing about what it stores. That makes the login flow, the QR-code request and the tests harder to read and maintain. The field should get a name that says it holds the operator id.

BaseActivity keeps a public static int, documented as the signed-in operator's id and shared by all activities, under the name id_2. LoginActivity sets it from response.getData().getId() after a successful login. AddSelectListActivity passes it as the last argument of GetQrCodeRequest when asking for a QR code. The merchant id next to it is read from SPUtils. The behaviour is fine; only the name is opaque, so the fix is a pure rename to operatorId. I'm keeping the field static, and I'm not moving it into SPUtils, because either of those would change behaviour and need a storage key.

A rename on a public static field has to reach every reference or the build breaks. That means BaseActivity, LoginActivity, AddSelectListActivity, the ScreenTest helper that seeds the field, and the SignInTest assertion that expects 7 after sign-in. I should still search the rest of the project for any leftover id_2 uses. The existing SignInTest assertion, now reading operatorId, covers the change well enough. No new test is needed.